The composable lambdas in the queue UI return the unit value through an unclearly named `z3.w_2.a` reference rather than Kotlin's own `Unit.INSTANCE`. This makes them harder to read and to relate to the Kotlin function types they implement. Every such lambda should return Kotlin's standard unit singleton.

Today `SectionContent` implements `l4.e_2` and switches on `variant`. Variant 0 calls `ChatUiKt.divider`, variant 1 calls `bookmarkIcon`, and any other value calls `loadingIndicator`, each passing `d0.u_2.x(1)`. Every branch then returns `z3.w_2.a`. That field is probably meant to be the unit value, but its name says nothing, and readers have to chase it down. Returning `kotlin.Unit.INSTANCE` states the intent directly. It matches what a Kotlin `Function2` returning Unit expects, so the values callers receive should stay equivalent.

The same substitution is needed in the other lambda classes: `ChatItemRenderer`, `EmptyMessageItem`, `QueueHeaderItem`, `SessionCard`, `Function2Adapter`, and the rest. Each of them gains an import of `kotlin.Unit`. `Function2Adapter` imported `z3.w_2` directly, so that import is replaced rather than added to. The drawing calls themselves do not change. A test should check that each variant still draws its element and returns `Unit.INSTANCE`. Any remaining users of `z3.w_2.a` elsewhere still need a look.